The concrete implementation of the core dependency component is named AppComponentImpl2. That name suggests a second copy of AppComponentImpl, but AppComponentImpl is a separate component that holds it as its coreComponent. Code that casts Injector.obtainBaseComponent(), including BaseActivity, fragments, utilities and the application class, reads confusingly and is easy to mix up. The implementation should carry a name that says it implements CoreComponent. No behaviour should change.

Today BaseActivity casts Injector.obtainBaseComponent() to AppComponentImpl2 in three places. It uses the result to take reactiveRequestFactory in setup, to call videoBusModule.provideVideoBus() when subscribing to the video bus, and to read the module's secure-flag setting before FLAG_SECURE is set or cleared. The application class does the same through ((AppComponentImpl) AppComponentHolder.instance.component).coreComponent, which makes the relationship clear: AppComponentImpl2 is the core component, not a variant of AppComponentImpl. The name is the only problem. I will rename the class to CoreComponentImpl, matching the CoreComponent interface it backs.

I'm doing a plain rename and not removing the casts, for example by adding the needed getters to CoreComponent. That larger change would alter the interface that other modules see, such as the one MessengerDi.accessor.init receives. Here I only want clarity, with identical behaviour, so every cast, field access (reactiveRequestFactory, requestFactory, videoBusModule) and the inject(this) call stay as they are. Only the type name changes. Every import and cast has to move together: BaseActivity, BaseFragment, ImageUtils, the application class, the settings consumers and actions, ApiRequestLogger, and probably more call sites I still need to grep for, plus the class declaration itself. Any reflection or string references to the old name also need a check. A build that compiles is the main check. A smoke test that starts the app and opens a BaseActivity should show that the casts still succeed.